The chat screen still refers to the old configuration singleton and the old session type, while the rest of the app (the main activity, the notification list and the person detail screen) is moving to the new configuration accessor and the newer session class. It also names its logout dialog, dialog builder and event-bus subscriber annotation through short, unclear type names. The chat screen should use the same configuration and session types as its neighbours and spell out the DialogPlus and Otto types it relies on, so the migration compiles consistently and the code is readable. Behaviour must stay the same.

Right now ChatFragment imports AppConfig and uses it in two places. One is the type of the sessionManager5 field. The other is logMessageStatus, which gets the event id from AppConfig.getInstance().getEventId() and passes it to messageLogger.submitMessageLogs. The userSession field is typed as Session. The logout dialog field is typed d.e.a.g_2, and the local builder in the logout dialog code is typed d.e.a.h_2. The onLogoutEvent handler carries the annotation d.g.a.k_2. Those short names are unclear on their own. The handler posts its work through runOnUiThread with a LogoutRunnable, and the builder flow calls a(false), then sets the header view and a ContinueCancelAdapter.

The need comes from the wider migration. MainActivity, NotificationListFragment and PersonDetailFragment are all switching to ConfigProvider, Session2, com.orhanobut.dialogplus.DialogPlus, DialogPlusBuilder, com.squareup.otto.Bus and com.squareup.otto.Subscribe. If the chat screen keeps importing AppConfig and Session, it either stops compiling or pins the old types in place. Whatever provides these fields has to supply the same types across screens, so this file has to move with the others.

I'll do a straight type substitution and leave the logic alone. The import changes from AppConfig to ConfigProvider and from Session to Session2. The sessionManager5 and userSession fields get the new types. logMessageStatus calls ConfigProvider.getInstance().getEventId(). The logout dialog field is declared as DialogPlus, the builder local as DialogPlusBuilder, and onLogoutEvent is annotated with com.squareup.otto.Subscribe. I'll use fully qualified names for the dialog and Subscribe types, the same as in the sibling files, instead of adding imports. That keeps the edits identical across screens and easy to compare. I'm not touching the event-id semantics, the runOnUiThread posting, or the builder call order.

One thing needs a careful look. The builder is still obtained from the static call d.e.a.g_2.a(x()), and this matches NotificationListFragment, which keeps the same call. I need to confirm that this call's return type can be assigned to DialogPlusBuilder, and that the field type DialogPlus matches whatever the builder's build method returns. Otherwise the screen won't compile. I also need to check that the bus this fragment registers with dispatches to methods carrying com.squareup.otto.Subscribe. If it still looked for the old annotation, onLogoutEvent would silently stop firing.

Other usages in this class of sessionManager5, userSession and logoutDialog may call methods that must exist on the new types, so I'll check each one. A test should cover three things. First, logMessageStatus passes the event id from ConfigProvider along with the built request. Second, posting a LogoutResponseWrapper on the bus still reaches onLogoutEvent and leads to the logout dialog being shown. Third, the dialog is built with the false flag, the header and the continue/cancel adapter as before.